When the logged-in flag on the user data source changes, nothing verifies the login or loads the user into the login state, so the state can drift from reality. The wanted outcome: every update checks the login, fetching the user anew when logged in. A "not logged in" reply clears the flag, while a native side that is not started yet is treated as recoverable. Stored credentials should follow the resulting state instead of being wiped.

Right now the setter for the logged-in flag only launches a coroutine on `scope` that writes `mutableLoggedIn`; nothing else happens. `VerifyLoginLambda` already holds the verification flow: on a handled failure it sets `mutableLoggedIn` to false. At the end it clears `tokenStore`, which throws away credentials even when verification succeeds. I will call the lambda inside the same launched coroutine, right after the flag is written, and pass the coroutine scope in. That way verification runs on each update, in order, without blocking the caller. The lambda reads the data source through names it expects: `api`, the mapper, `workerTrigger`, and the not-logged-in and recoverable-error checks. So I expose those as internal members, giving the mapper a `preferences` alias and wrapping the private `isNotLoggedInMessage`, widening only the private `workerTrigger` field.

The recoverable case matches a message containing "not yet initialized", meaning the native side has not started and a later check may succeed. I am replacing the final token clear with `workerTrigger.enqueueCredentialsUpdate()`, so stored credentials track the state on both success and handled failure. Tests should check that setting the flag to true triggers a fetch. They should also check that a "ikke logget inn" message flips the flag to false, that a not-yet-initialized error leaves it alone, and that a credentials update is enqueued either way.